The two click handlers in SortActivity that drill into second-level categories keep the child array in a local named `twoo`. The name is unclear and looks like a typo. It should say what it holds so the category-navigation code is easier to read, with no change in behaviour.

There are two click paths in SortActivity. Both check the same thing: at depth 1, when a classinfo object has a non-empty "two" array, they pull that array out, set level to 2 so the back button returns to the sort data rather than closing, and call renderItems with depth 2. Otherwise they put classid and is_super on the intent. In both places the pulled-out array sits in a local called `twoo`. That name echoes the JSON key and tells a reader nothing. I'll rename it to `subClasses` in both handlers, since it holds the child categories of the tapped class.

This is only a rename of a local. The "two" key lookups, the level assignment, the renderItems arguments and the intent extras all stay exactly as they are. The variable is scoped to each block, so nothing else in the file or project refers to it. Pulling the two duplicated handlers into one shared helper would be a bigger refactor, and I'm leaving it out. No new test is needed. The existing navigation behaviour, where tapping a class with children renders level 2, should simply still hold.